The options fragment has no record of what kind of question it is showing. The quiz screens are being reorganised around shared hosts, and the options view should say explicitly that it renders multiple-answer questions. That way, callers and later scoring or display logic can rely on it without guessing.

Today OptionsFragment carries its mode (0 selectable, 1 selected shown, 2 correct answers shown), the question number, the option views and the correct indices as decimal strings. Nothing tells it what type of question it holds. Around it, the listeners and runnables are moving from PostTestFragment to a common QuizScreen owner and from QuizResultFragment to PostTestFragment. So the fragment's assumptions about its callers should be written down in the fragment itself, not left implicit.

As far as I can tell, both question types that reach this fragment, from PreTestFragment and from PostTestFragment, are multiple-answer. So I give it a public questionType field that defaults to QuestionType.MMCQ.value and add a comment explaining why. I use an int value rather than a new enum so it fits the existing int-coded fields like mode. Callers can still overwrite the field if a single-answer path ever shows up. I still need to check that updateScore and onStart behave correctly for MMCQ. A test should confirm that a freshly created fragment reports MMCQ.